The record event list test has two gaps. First, one assertion breaks depending on when it runs. It expects the newly submitted record and an existing one in the first tab in a fixed order. The new record gets its date from the device clock, so that order is not stable. Second, no test checks that an administrator sees records from every department. Both gaps should be closed so the list behaviour is checked reliably.

In the current test, after submitting an obstacle record, the first tab is expected to show exactly "K12+300处散落轮胎" and then "京台高速K45+120货车爆胎停靠应急车道", in that order. The list is probably sorted by record time. The newly submitted record is stamped by the device's clock, while the other record has a fixed date in the fixture data. That means their relative order depends on when the test runs. A date-based fix would involve faking the clock. What the test actually cares about is membership, so I'll compare the two titles as sets. The comment will say why. The other tabs keep their exact ordered assertions, because their records come only from fixtures.

For the administrator case, I take the logged-in user's JSON for "13800000001" via loggedInAs and deepCopy it so the shared fixture isn't mutated. I set deptId to "1", which is the administrators' department, and write it back through NewUserInfoManager.setUserInfo. Then I launch RecordEventListActivity. The test expects the second tab to hold five rows, with "泰安段团雾" first: it belongs to 泰安运管中心 and is the newest. A department other than the user's own appearing at the top is what shows the department filter is lifted for admins. The new imports are JsonObject, NewUserInfoManager and HashSet.